The latest-article widget does not hide its content when the feed server answers with an HTTP error status such as 500. UpdateService reads the error body as if it were the feed, and the widget can end up showing stale or broken content instead of hiding it the way it does for an empty feed or a failed call. An error status should be handled like a failed call: the content is hidden. The widget test should cover this case alongside the empty-feed and failed-call cases.

Today UpdateService's onResponse takes any response and reads the whole body as a string, whatever the status code. Only a transport failure reaches onFailure, and onFailure is the path that sets latestWidgetContainer to INVISIBLE. A 500 with the body "Server error" therefore runs through the parsing path. I want a non-successful response treated exactly like a failure. The cleanest way is to check isSuccessful first, close the response, and hand off to onFailure with an IOException that carries the code. That keeps a single hide path and avoids copying the hide logic. A failed Picasso get() should also hide the container and not throw out of the callback, and both paths should call stopSelf(startId) so the service ends once the widget is updated.

In the test, the existing method checks hiding for the empty feed and for the failed call, but after the hide it only resets visibility once. I'll pull "start the service, expect INVISIBLE, push a fresh RemoteViews, expect VISIBLE" into a helper, startUpdateServiceHidesContent. Each case then starts from visible content, so a hide left over from an earlier case cannot make a later case pass.

For the error status I reuse the MockWebServer that WidgetHost.serve("[]") returns. I give it a QueueDispatcher and enqueue a 500 response. I'm inferring that serve installs its own dispatcher, so it has to be replaced before the queue is used. After that, WidgetHost.serve("").shutdown() still covers the failed-call case. The test method's name now lists all three cases.